On the live-play screen, the "Changing" and "AperTure" buttons, which sit after the zoom-in and zoom-out buttons, do not work. Zoom-in and zoom-out send their camera commands, but these two have no command behind them and may fail when pressed. Each should send its own zoom or focus command to the camera, just as zoom-in and zoom-out do.

The button table btnpreset_id has fourteen entries: ten presets, then btn_zoomin, btn_zoomout, btn_Changing and btn_AperTure. The doc comment says the buttons past the presets look up their command in zoom by i % 10, which gives indices 0 to 3. But zoom holds only ACTION_Circle_Add and ACTION_Circle_Reduce. Indices 2 and 3 therefore fall outside the array, probably throwing when btn_Changing or btn_AperTure is used. I still need to check the click or touch handler to confirm exactly how it indexes.

I'll grow the table to four entries, adding ACTION_ZOOMADD for index 12 and ACTION_FOCUSADD for index 13, and update the comment to match. I prefer this to adding separate branches per button, because the handler already assumes one table entry per extra button. I also need to check that both constants exist and are the commands the camera expects, and whether any press-release or stop logic depends on the table's length. A test should press each of the four buttons and check that it sends its own byte with no out-of-range failure.